The codebase calls the same operations by different names in different places, so readers cannot tell what a call really does. Selecting a bitmap font's image set is spelled three different ways across the screens, and measuring text width uses yet another name. In the scene that handles language selection, loading a locale's strings, moving to the pause state, and toggling the soft-key flag all go through names that don't describe what they do. I want these calls to use one consistent, descriptive name for each operation, with no change to what the code does.

This scene drives the language picker and the prompt that follows it. When a single locale is configured, or when the user confirms a language with key 27, it opens the text resource for the locale code and hands that code to `state2.applyLocale`. That call actually loads the string table for the locale, so the name is vague. Likewise `state2.setScreen(3)` on the reset path switches the game into its pause state. The drawing code calls `font.setStyle(imagesC)`, which selects a glyph image set, not a style. It also calls `font.stringWidth` to centre string 61, which is a measurement. The prompt handler sets `GameScreen2.promptAccepted` to false on key 29 and true on key 27, each time alongside a `frameCount` of 11 or 10. That flag seems to gate the soft keys, because the menu code sets a separately named flag at the same points.

Other screens are moving to `setGlyphs` for the font's image set, `measureString` for width, and `softKeysEnabled` for the flag as well. So the job here is to move this scene's calls onto those names. Adding aliases would keep the ambiguity alive, so I won't. The renames are purely textual. The centring arithmetic, its `>> 1` shift and the anchor 36 stay as they are. The phase transitions and the `frameCount` values also stay, and so do the locale codes passed from `getLocaleCode`.

One thing to get right is the operator precedence in the centring expression: the method name changes but the call stays inside the same subtraction before the shift. Every other caller of the old names has to move as well, including the `GameState` methods, the font class and the `GameScreen2` static field. Otherwise the build breaks, so I'll search the project for any leftover references. A test should check that choosing a language loads the right string table and lands in phase 3 or the fallback. It should check that keys 27 and 29 leave `softKeysEnabled` and `frameCount` at true/10 and false/11. It should also check that string 61 is still centred.